When the survey screen is recreated, for example after a rotation or any other configuration change, the question pages pile up. After one recreation the pager shows eight pages instead of four, with labels like "1/4" repeated. The survey should keep exactly its four pages however often its view is rebuilt.

In SurveyFragment the loading block always adds one empty answer per drawable and appends a SurveyQuestion per drawable to questions, then posts SuccessResource(questions). The existing comment already says that calling it again on the same view model appends duplicates. The view model survives recreation, but the view runs that loading again, so both questions and answers double. I could clear the lists before filling them, but clearing answers would throw away whatever the user already typed. So I guard the whole fill on questions.isEmpty(). A recreated view then just re-posts the existing questions and keeps the answers. Answers and questions are always filled together, so checking one of them is enough.

I'll add a Robolectric test next to the navigation tests. It starts at main with startToMain, opens the survey, calls recreate on the ActivityController, waits until a SurveyFragment is showing again, and asserts that the view_pager adapter reports 4 items.